This file imports Kotlin runtime types from packages that do not match the real Kotlin standard library. These are Unit, the FunctionN interfaces, and the internal helpers Intrinsics, Lambda and Reflection. The imports should resolve to the actual kotlin, kotlin.jvm.functions and kotlin.jvm.internal classes, so the code compiles and links against the real runtime.

Right now the file pulls Unit from lang, Function1/3/4 from functions, and Intrinsics, Lambda and Reflection from util. None of these are where the Kotlin stdlib defines them. Other files in the project use yet other placeholder packages for the same types, such as base, core, stdlib, O9 and ba. So the same stdlib type is spread across several unrelated package names, and none of them will resolve against kotlin-stdlib. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection.

I am not adding shim classes in those invented packages. Doing so would keep the fragmentation alive and would still not interoperate with real Kotlin lambdas. The same rewrite has to be applied across the other files that use these placeholders. Imports that are not stdlib stay as they are, such as util.LazyListScopeKt elsewhere and runtime.Composer here. A clean build is the test: every one of these references must resolve, and no imports from the old placeholder packages should remain.